The account share presenter is still written against the old API service callback and the old listener methods, so it no longer fits the current interfaces that other code now uses. Update it so query results, cancellations and warnings reach the listener through the current contract. Once the presenter is disconnected, late results must no longer reach a screen that has gone away.

Right now the presenter looks up the account by hash. If none is found, it logs and calls listener.onError with -1 and the generic error string. Otherwise it runs an AccountDetailsQuery through apiService.execute with an ApiService.Callback. That callback forwards onFailure, onSuccess and onError, and onError replaces a null message with R.string.error_generic. The service now offers executeQuery with an ApiVoidCallback, whose hooks are onFailure, onCancel and onWarning. The listener now offers onActionFailure, onActionSuccess and onDismiss. So I move the query to executeQuery and map failure to onActionFailure and cancel to onDismiss. The code-and-message path, both from onWarning and from the missing-account early return, goes to onActionSuccess, the listener method that takes a code and message. I keep the null-message fallback so the listener still always gets non-null text.

For the stale-result problem, I override disconnect and call setListener(null) rather than tracking a separate flag. The callbacks still reach the listener through the AccountSharePresenter.this.listener field. I need to check what setListener(null) leaves there, because a plain null would make a late callback throw. Tests should cover these cases: a missing account gives code -1 with the generic text; a null warning message gives the generic text; cancel gives onDismiss; and nothing reaches the old listener after disconnect.